The order screen's subtotal for a set line leaves out the set's quantity. A "2x" set line shows the price of one set while the bill charges for both. Single-menu lines already multiply by their quantity. Set lines should do the same, so the order screen agrees with what the customer pays.

In the set branch of TableOrderMenuItem's view binding, the subtotal starts from setData.set_price. It then adds the extras of each set section menu and writes the result to orderMenuSubtotal, but it never applies setData.quantity. The comment above it says this outright and gives an example: set_price 10.00 plus one set menu with a 2.00 extra at quantity 2 comes to 14.00. That figure is right for one set but wrong once the set's own quantity is 2. The fix is to multiply the finished subtotal by setData.quantity after the section loop, just before formatting. The multiplication has to come after the loop so the extras are scaled too. Scaling set_price alone would undercount. I'll rewrite the comment so its example reads 28.00.

This needs to match the cart. SelectMenuActivity and RetailHomeActivity currently compute the set total but never add it to the cart price, so both have to fold the set total times its quantity into the cart price as well. A test should select a set with one section menu and check that the cart reads 12.00. After pressing the set's "+", the cart should read 24.00. After placing the order, the hub's set line should show "2x" and a subtotal of 24.00.